The warning-record request model for JN-style cities carries fields that nothing uses: petOwnerId, credit, and an oddly named violationTypeTd next to the real violationTypeId. With their getters and setters they make the request shape confusing and invite wrong assignments. Please remove the unused fields and accessors so the model contains only what the save-warning call actually needs. This is part of a wider cleanup of unused model members.

JNSaveWarningRecordModel holds petOwnerId, violationTypeTd and credit, each with a getter and a setter, next to the fields that are actually used: id, petId, userId, violationTypeId, address, coordinates, content, fine, fineTime and pictures. violationTypeTd is unclear. It looks like a near-duplicate of violationTypeId, and having both means a caller could set the wrong one. I expect none of these six accessors has a caller, but I still need to search the project to confirm that before deleting them. I'm removing the fields as well, not just the accessors. If this model is serialized by reflection, a primitive int field still ends up in the request body as 0 even when nobody sets it, so keeping the fields would still send meaningless values.

The same cleanup applies to the other models and DTOs: unused setters on response DTOs go, and unused getters on request models go. I have to check that no JSON library needs those setters for deserialization. If it binds fields directly, removing them is harmless, but that still needs a look. There is no behaviour to unit-test. A build that compiles is the main check, plus possibly one serialization test confirming that the saved warning body no longer contains credit, petOwnerId or violationTypeTd, and still contains violationTypeId and fine.